The way routes are priced through cells is out of balance. A turn costs the slide (bend) cost, but going straight through a cell costs only the cell size weight at a clearance of 1. So straight runs are priced too cheaply next to bends and clearance. Straight passage should instead scale with the configured clearance and a cell weight of 0.5, as in CellPorts' example. Routes would then weigh length against bends the way the planner already weighs them.

Right now the routing setup sets `slideProbability` to BEND_COST and builds a `CellPorts` for each leaf. It then calls `addEdgeCosts(factory, spacing, 1)`. A straight passage therefore costs the cell size at unit clearance. The planner, meanwhile, already weighs cells using `a = CLEARANCE` and `b = BEND_COST`. So the edge costs and the planner disagree on scale. I want straight-on cost to be size times 0.5 per clearance. That matches CellPorts' own worked figures: width 40, compensation 10, cell weight 0.5 give 2. To get there I pass CLEARANCE instead of 1 and set `cellWeight = 0.5` on the spacing before the ports are built. I avoid folding the factor into BEND_COST, because that would also shift the planner's weighting.

Changing the relative cost of length and bends will change which routes come out optimal, and some become ties. In the junction-flow test, the way to the junction point is now one of two equal paths. That test should only pin the part after the point: (100,60), (200,60), (200,15). The group-net fork test needs new geometry so the first route stays the single straight line from (20,0) to (180,0). When grouped, the second route should start on that line and go (20,0), (100,0), (100,80). When plain, it should start elsewhere.